On the AI checkup screens, the toolbar title can be hard or impossible to read against the toolbar background. This affects the records list, whether it is opened from a part checkup or from the full checkup, and the full checkup screen itself. It is a legibility and accessibility problem on pages users visit regularly. The title on each of these screens should have enough contrast with its toolbar background, at least the common 4.5:1 ratio. The existing checkup-jobs instrumented test should fail if any of these titles becomes unreadable again.

The flow test in AiCheckupJobsTest walks the user through the checkup hub. It opens a part checkup and taps its right icon to reach AiCheckupRecordsActivity, then goes into a result. After that it opens the full checkup and taps its toolbar's right icon to reach the records again. Along the way it checks item counts, subtitles and the result page's title text. It never checks whether the toolbar title is legible. A white or near-white title on the white toolbar variant, ViewBgWhiteToolbarBinding, would pass unnoticed. The layout or styling fix for the screens probably lives elsewhere. Here I want a guard that pins the requirement down.

I will add a small private helper that takes the toolbar binding and compares titleText.getCurrentTextColor() against the toolbarLayout background colour using ColorUtils.calculateContrast. It returns true at a ratio of 4.5 or more, the usual text-contrast threshold. I could assert an exact colour instead, but that would tie the test to one palette and break on any theme tweak. A contrast ratio expresses what users actually need. The helper casts the background to ColorDrawable. That assumes these toolbars use a plain colour background. If one uses a shape or gradient drawable, the cast throws, so I need to confirm each screen's toolbar background. calculateContrast also requires an opaque background colour, which is another thing to check.

For the call sites, the part-records screen is asserted right after it opens. The full checkup flow currently chains openFullCheckup(hub).binding.toolbar.rightIcon.performClick(). I will split it into a local variable, full, so I can assert on its toolbar before clicking through. Then I assert on the second records screen too. The two records screens are the same activity reached from different entry points. The entry point may configure the toolbar differently, so both are worth checking.

The imports needed are ColorDrawable, androidx ColorUtils and the toolbar binding class. No other file needs touching for the test. The records-screen assertions run immediately after open(), before the adapter awaits. That should be fine as long as the toolbar styling is applied in onCreate and not after data loads.